On the repair-object edit screen, users without create permission can still save changes from the save menu. A new object is also not reliably recognised as new, so it may get the wrong save flow. If leaving the screen hits an error, the user stays stuck on it. Saving should respect permissions, new objects should be detected correctly, and the screen should always close.

In the load path, after reading the client, the activity calls consultarPermisos() without first setting bNuevoObjeto. Yet the save handler branches on bNuevoObjeto: new objects are saved directly, and existing ones ask for confirmation first. An empty sObjeto_ means no existing object code was passed in, so I set bNuevoObjeto from sObjeto_.isEmpty() before consultarPermisos(). That way the permission check can rely on it too, which it probably does.

The save menu today checks only modificado. I add bPermisoCrear to that condition so a user without the permission cannot save even if the form has changed. What the else branch does when saving is blocked still needs a look. In the return helper, an exception is logged and the screen stays open, so I also call finish() in the catch block. Tests should cover: a new object saving directly, an existing object asking for confirmation, saving blocked without permission, and the screen closing even when an error occurs.